The old home screen's plate banner shows the wrong bonus for a car. Today it shows 1200 for ABC-1234, but 我的紅利 shows the sum of that car's bonus history, which is 620. The two screens should agree. A member with more than one car also needs the next-plate button to move the banner to the next car, with that car's own bonus. For a car with no promotion and no bonus history, that bonus is zero. Members should see one consistent bonus figure per car and be able to step through all their cars.

The home test signs in and opens MainActivity. It then finds the PlateBannerFragment and checks its BUNDLE_NOW_PLATE and BUNDLE_BONUS arguments. Today the bonus it expects is 1200 for ABC-1234. That is probably a figure taken straight from a field in the Owner/vehicleSummary response, and it is not what 我的紅利 shows. The seed holds only one owned car, so the test never exercises the next-plate path and would miss a banner that stays stuck on the first car. I want the banner's bonus to be the sum of the car's bonus history. I also want a member with several cars to be able to step through them.

The fix itself lives in other files, probably wherever the home screen builds the banner's bundle from the vehicle summary. It should add up the history entries instead of reading the summary figure, and it should fall back to 0 when a car has no history. The next-plate handler also needs a look, to make sure it moves to the next car in the owned-car list and builds a fresh banner with that car's plate and bonus. I'd rather compute the sum from the history than add another server field. That keeps the banner's number the same as the 我的紅利 screen by construction.

In the test, I seed a second car, XYZ-5678, into the first member's ownedCars, with isDefault false and no promotion or bonus history. That covers the empty-history edge case. The first banner must still show ABC-1234, with the bonus now 620. AppConstants.ownedCarList's current car must also stay ABC-1234, because the default car comes first. One catch is that the banner's own layout holds a view under the same id as the button. Looking the button up by id from the activity could therefore hit the wrong view, so I take nextPlateButton from the home fragment's FragmentMainpageBinding, read through reflection. That needs imports for the binding and for JsonParser.

After the click, the test polls with StartFlow.runUntil until a PlateBannerFragment for XYZ-5678 shows up among the home's child fragments. It then asserts that this banner exists and that its bonus is 0. That pins down both the switch to the next car and the zero result for an empty history.